The GraphQL code in app.graphql and the competition fragments works against opaque single-letter types and methods such as o_2.b, o_2.a, a(...) and c(...). That makes it hard to read and maintain. It should use the Apollo runtime's named API directly, so the list readers and mappers say what they do.

Right now ItemReadMapper implements o_2.b parameterised on ResolveKeywordsQuery.ResolveKeyword. Its a(o_2.a) method reads each list item as a nested object by calling c(...) with a ConverterReader built around itself, so the ConverterReader gets the mapper through this instance. From that usage, o_2.b is clearly the list-reader contract, o_2.a is the list-item reader, and c reads an object. I'm moving the whole package onto com.apollographql.apollo.api and com.apollographql.apollo.api.internal at once: Query, OperationName, ResponseField, ResponseFieldMapper, Utils.checkNotNull and the rest. That is better than wrapping or aliasing the old names, because wrappers would leave two vocabularies side by side.

For this class the mapping is ResponseReader.ListReader with read(ResponseReader.ListItemReader), calling readObject instead of c. The behaviour stays the same: one nested object per item, with the mapper still reached through ConverterReader. DataFieldReader2 and the fragment mappers need the same treatment. A test should parse a resolveKeywords response and check that each ResolveKeyword comes through with its id and text.